The pinyin-sorted contact picker in hf.sort is still tied to the User model. Elsewhere the app now passes ChatTemplate objects, and comment headers are drawn from one too. The sort list and its comparator must take and order those objects by pinyin, the way they do for users now.

PinyinComparator.compare casts both arguments to User and hands them to compareContacts. That method reads only the footer field: '@' sorts first, '#' sorts last, and other footers compare as strings. The adapter, the layout and the click listeners feed it a model that is moving over to ChatTemplate. Left as it is, the cast fails at runtime as soon as the list holds the new type. I am switching the parameter types and the casts to ChatTemplate rather than adding an interface or a generic bound. The comparator only needs footer, and the other hf.sort classes swap types the same way, so a one-type swap keeps this small.

The comparator stays raw, not Comparator<ChatTemplate>, which keeps the change minimal. A test should check that '@' footers sort first and '#' footers sort last. Footers must be non-null, which computeLetters provides. The whole package also has to compile against ChatTemplate's footer and prefix fields.